When an activity page opens a link through the jsbridge openActivityUrl call, the app tags the link with the channel as a fromid parameter. It always joins that parameter with "&". So a URL that has no query string ends up malformed, for example ".../rank&fromid=...", and the landing page cannot read where the visit came from. The source tag should be attached correctly whether or not the URL already has a query.

In OperatingActivityUIController, the code that builds fromUrl copies orgUrl into a StringBuilder and then appends "&fromid=" plus LauncherUtil.channelName. That only works when the URL already has a "?" query. A bare URL gets "&fromid=..." stuck onto its path, so the target page sees a broken path and no fromid parameter. The landscape share branch has the same fault: it appends "&width=270" to params.get("url"). I'll fix both spots the same way. If indexOf('?') is -1, I use "?". Otherwise I keep "&". In the share branch I wrap the value in String.valueOf so that a missing url does not throw on indexOf. I'm not bringing in a URI builder for this. A simple check keeps the existing strings exactly as they are for URLs that already carry a query, and that matches how the surrounding code joins strings. A URL that ends in "?" or holds a fragment is left as it is now. That is probably fine for current callers, but it could still use a look.

The test should drive the real path. I build the controller with a LinearLayout web container and find the OfflineWebView by R.id.webview. I call handleJsBridge with an openActivityUrl whose url has been encoded and has no query. Then I check that the next started activity's "url" extra equals the plain URL with "?fromid=" and the channel name appended.